Deleting chapter 1 of a book also deletes the bookmarks of chapter 10, and of any other chapter whose number contains a 1. The same loose matching affects which rows are updated by id. Each action should touch only the exact chapter or row intended, so users do not lose unrelated bookmarks.

In ListPageActivity the chapter-delete path builds its Bookmark_DB delete with "Chapter_ like ?" and wraps chapterIdx in "%…%". Deleting chapter 1 therefore also matches 10, 11, 21 and so on. The same substring pattern appears in ContentsActivity and RecordActivity: bookmark lookups by chapter use it, and updates to LastChpter_DB and Study_DB use "_id LIKE '%n%'". So updating row 1 can overwrite rows 10 to 19 as well. I switch the chapter and _id conditions to exact equality. Category_ and Book_ still use the like pattern. Changing those is a separate question that still needs a look.

To pin the bug down, the existing list-page test seeds two bookmarks for "winnie", one in chapter 1 and one in chapter 10. After chapter 1's file is deleted through the confirm dialog, activity.bookmarks should still hold exactly one entry. The diary test covers the id case: it inserts ten more Writing_DB rows, then checks that saving keeps all 11 and leaves the last row's text alone.